Several fragments track their visibility in a flag named isSupportInvisible, but it is true while the fragment is visible. Comments have to warn about this, and readers can easily misread the toast checks. The flag should be renamed to match its meaning consistently across the fragments.

The flag is set to true in onSupportVisible and to false in onSupportInvisible. In HotChildFootballFragment it is set true in initSetting and false in onPause. In the receivers of Tab02FootballResultsFragment, Tab03FootballProcessFragment, BBResultsMainFragment and HotChildFootballFragment it gates SocketUtil.toast, so a toast appears only while the page is in front. In BBOuPDetailMainFragment, the TotalScore fragments and BBConcedePointsMainFragment it is written but never read. The logic is right; only the name is inverted. Renaming it to isSupportVisible is simpler and less risky than flipping the boolean, which would mean changing every assignment and condition.

The rename has to reach every declaration, assignment and read in each fragment, or it will not compile. The "despite its name" comments should become plain statements of what the flag means. Behaviour stays the same: toasts still show only while a page is visible, and the hasLoaded and broadcast register/unregister logic is untouched. The copied "Tab02FootballResultsFragment" log strings stay as they are. I still need to look for any other fragment that carries the old name.